FeedbackActivity has a couple of unclear names. The setup method is called initMains, but all it does is find and wire up views. The list of form fields sent with a suggestion is called mlistParams and has a stray space before one of its add calls. We are cleaning up naming across the app, so these should read plainly. Feedback must submit exactly as it does today.

onCreate calls initMains, which looks up the title buttons, the title image and the other widgets. That is view initialization, so the name should say so, and initViews matches what the method does. On submit, a background thread builds a list of NameValuePair entries, posts it through GetNetData.tijiao to the suggest endpoint, and logs any exception under the "Feedback" tag. The local mlistParams is a leftover member-style prefix on a plain local variable. params is enough, and renaming it also removes the odd "mlistParams .add" spacing. The other screens in this cleanup get similar renames, such as collected and isRecorded.

Behaviour must not change. The same four fields (from, soft, user, content) go out in the same order with the same values, to the same URL. I rename only and do not restructure the thread or the error handling. initMains is private, so only code inside FeedbackActivity can call it, and the compiler will catch any missed reference. There is nothing new to test. A quick manual submission should still reach the endpoint, and a failure should still log "feedback fail".